The indeterminate circular progress indicator still depends on a set of local helper types for its stroke, its infinite transition, its animation states, its easing and its keyframe blocks. They are not the Compose library's own types. The shared keyframe function it uses for its two arc animations is no longer part of the build, so the indicator no longer compiles. It should build directly against Compose's animation-core and ui-graphics types. It must look and move exactly as it does now: the same timings, keyframes, ring, arc geometry and cap handling.

Right now the composable builds a `StrokeStyle` from the density's `n0(f)` conversion and the cap `i`, and gets a `TransitionScope` from `AnimationBuilders.rememberTransition`. It holds the step animation (0 to 5 over 6660 ms), the 0-to-286 rotation (1332 ms) and the two 0-to-290 keyframed animations as `f0_2` values. The easing is typed as `ErrorSink`. The two keyframe blocks come from `MappingFunction(9)` and `MappingFunction(10)`, each remembered on the first run only. `drawCircularIndicatorSegment` reads `strokeStyle.width`, takes the upper 32 bits of `drawScope.f()` as the side, and calls `DrawScope.x` with a trailing mask of 832.

The animation helpers now speak Compose types. `rememberTransition` returns an `InfiniteTransition`, `animateValue` and `animateFloat` return `InfiniteTransition.TransitionAnimationState`, and `AnimationSpecs.EASING` is an `Easing` (linear). So every local must switch to those types. The arc drawer's constructor must take `TransitionAnimationState` and `Stroke` too. The remaining break is `MappingFunction`, which is out of the build. I will give the indicator its own `ProgressKeyframes(kind)`. Kind 9 runs 0 to 290 over the first 666 ms of 1332. Kind 10 holds 0 until 666 ms, then goes to 290. Both use the progress easing, so I still need to check that `ProgressIndicatorKt.ProgressEasing` is there for it to use. The remember-once pattern stays as it is, so later runs still reuse the same function instance.

I could call Compose's methods directly from Java. But `Stroke`'s constructor, `drawArc` and `getCap` carry inline-class suffixes on the JVM (`drawArc-yD3GUKo`, `getCap-KaPHkGw`), and writing those names by hand is brittle. So Java goes through small Kotlin bridges. `LayoutCalls` covers stroke construction, dp-to-px conversion and the draw size. `ProgressDrawCalls.drawArc` takes the packed color, topLeft and size longs, and `ProgressDrawCalls.cap` returns the cap as 0 (butt), 1 (round) or 2 (square). I could also have kept a local stroke wrapper and converted at the edges. That would only add a second stroke type that the drawer and the draw function would have to translate between, so I use `Stroke` everywhere.

Edge cases. The offset and size are still packed as two raw float bits in one long, with the low half masked by 4294967295L. The bridge builds `Offset` and `Size` from those same longs, so the packing must not change. The new `drawArc` passes `useCenter = false` and takes the stroke as its style. Alpha and the other parameters fall back to the library defaults; the old 0.0f argument and 832 mask no longer appear. I should check that the rendered alpha matches. The drawer's start shift depends on the cap being nonzero, and `ProgressDrawCalls.cap` returns 0 only for Butt, so the branch keeps its meaning. The odd mask arguments (33208, 16, 6, 2) stay at the call sites because `AnimationBuilders` keeps those signatures; it passes 33208 and 16 on to the library's `animateValue` and applies the defaults for 6 and 2 itself. The doc comment on the segment function should say "the size" rather than `f()`.

Alongside this, `ProgressArcDrawer` changes its field and constructor types and routes its cap check through `ProgressDrawCalls.cap`. `LayoutCalls` needs `stroke`, `toPx` and `size`. I am leaving the `t1.a2_2.j` sizing call and `SemanticsBlock(26)` alone.

A test should pin the segment geometry: width 10 on a 100 size gives offset (5, 5) and side 90, and the full ring draws from 0 to 360. It should check the cap mapping for all three caps. It should sample both keyframe kinds at 0, 666 and 1332 ms, getting 0/290/290-style values for kind 9 and 0/0/290 for kind 10. It should also confirm the 6660 ms step loop and the 1332 ms rotation durations.